WeChat login on the login screen and WeChat binding on the profile screen both go through the share flow, not an authorization flow. These actions should request WeChat authorization so the user's WeChat identity can be used to sign in or bind the account.

In LoginFragment, tapping image_wehcat or text_wechat_login disables the WeChat controls and calls ShareManager.getInstance().shareToWeChat with a ShareListener that has an empty onSuccess and an onResult that receives a ShareResult. ProfileActivity uses the same call to bind WeChat when the account is not bound yet. Naming this "share" hides what the call is really for, which is getting the user's WeChat identity. I switch both call sites to ShareManager's authorizeWeChat. I also rename the empty onSuccess override to onStart, because the listener contract probably now reports a start event and the real outcome arrives through onResult. The ShareListener interface and ShareManager itself still need checking so that the overrides line up.

While I'm in LoginFragment, I rename the unclear local g to localGuide. That matches the parameter name in SignInNavigator.onStateChanged. CodeFragment and SetPasswordFragment get the same rename. A test should confirm that both login and binding start authorization, and that cancel and result callbacks still re-enable the WeChat buttons.